Several fields on the player class have names that hide what they hold. The clearest is actionState, which actually stores the player's chosen ability: -1 for none, with values such as 0, 2 and 3 selecting different effects. Code that reads these fields is hard to follow. They should be renamed to say what they mean, and every caller updated so behaviour stays exactly the same.

In this creature file, two checks read world.player.actionState. One is in the attack branch: when it is 0, a 30% roll sets the target's timers[2] to gameTime + 3000 and plays the poison effect. The other is on the defending side: when it is 2, a roll of randomBelow(100) <= 30 sets cooldowns[6] and plays the dodge icon. So the field is really the player's ability, set to -1 in loadAttributes and shown in the menu through strings 260 and up. Player2 is renaming it to ability, together with selectedSlot to torso, slotCounters to partVariants, and a few more. Every reader has to move with it, so here I only change the name in these two conditions.

I am keeping the logic exactly as it is: the same comparisons, the same 30-percent bounds (< 30 in one place, <= 30 in the other), and the same timers. That way the rename cannot change gameplay. Archer, MenuScreen, GameScreen and PartEditor need the same update. The build should probably be enough to catch any missed reference. A test should confirm that poison still fires only with ability 0 and dodge only with ability 2.